Submitting the order audit screen is blocked whenever a book has teacher copies but no campus chosen, even for schools where choosing a campus is not required. Those users see a "campus is required" prompt and cannot submit. The check should apply only when the school requires a campus.

In the submit click handler, I loop over the edit adapter's data. The first TeacherBookSelectModel with getTeacherSum() > 0 and getCampusId() == 0 becomes the blocking entity. That stops the submit and shows a TipKnowDialog saying a campus must be selected. The rule takes no account of whether this school needs a campus at all, so schools without campuses can never submit books that have teacher copies. The screen probably already tracks this requirement in needSelectSchoolCampusFlag, which presumably also decides whether the campus picker appears. I still need to confirm where it is set and that it is ready before the user can tap submit.

The smallest fix is to add that flag to the loop condition, so no blocking entity is found when a campus is not required. I'd rather not return early before the loop, because the rest of the handler should keep running unchanged. I'll also update the two comments so they state that the check is conditional. Tests should cover three cases. With the flag true, teacher copies and campus id 0 still show the dialog and send no request. With the flag false, the same data submits. Books with zero teacher copies never block.